The alarm message screen still calls the old names on the list-loading request: setCategory and setResultCallback. It also sets the page title through activity.setPageTitle. The request API now uses setDataKey and setCallback, and the activity title is set with setTitle, so this fragment is out of step. The fragment needs to be brought in line so it builds and keeps loading the day's videos and setting the title.

Today AlarmMsgFragment builds a request with alarm params for the selected day, from 00:00:00 to 23:59:59. It tags that request with the "videos" key through setCategory and wires onVideoListLoaded through setResultCallback before handing it to recycleView.loadData. The title is pushed to EventMessageActivity via setPageTitle. The request setters have been renamed across the project; the gateway screen's setResponseHandler becomes setCallback, for example. So these calls must follow: setDataKey("videos") and setCallback(result -> onVideoListLoaded(result)). I'm keeping the arguments and the order of calls unchanged so the behaviour stays the same.

I'll use the activity's setTitle(title) instead of setPageTitle. I still need to check that it is the intended override and not just the framework Activity.setTitle, which may not update the custom header. The null check on getActivity stays. A test should confirm that the video list still loads for the selected date, that onVideoListLoaded fires, and that the header text updates.